Failure handling in the update installer uses a Result-style pattern: each risky call, such as checking install permission, parsing a URI, resolving the APK URL, reading archive or signing info, or starting an activity, is wrapped so a thrown error becomes a failure value. Today that value is an unclearly named local type, p7.j_2, that readers have to look up to understand. The same pattern appears in the home view model, the package-replaced receiver and the application class. I want these sites to use the standard Kotlin Result failure representation instead, with no change in behaviour, so the intent is obvious when reading the code.

Each guarded operation in UpdateInstaller follows the same shape. It assigns the call's return value to an Object, catches any Throwable, and wraps it in new p7.j_2(e). An instanceof p7.j_2 check then maps the failure to a fallback: Boolean.FALSE for the install-permission query, null for the parsed Uri, base URI, resolved APK URL, APK URI and archive PackageInfo, an empty set for the installed and archive signer sets, and a branch decision for the session install. So p7.j_2 is only a failure box. Its name says nothing, and a reader has to look it up to learn that it means "the call threw".

Kotlin already provides this through Result.Failure and ResultKt.createFailure(Throwable). createFailure returns an Object that is a Result.Failure holding the exception, and success values stay unwrapped. That is exactly the convention p7.j_2 appears to follow, so I can replace construction with ResultKt.createFailure(e) and the checks with instanceof Result.Failure. The fallbacks and casts stay as they are. I add imports for kotlin.Result and kotlin.ResultKt. I prefer this over renaming p7.j_2 to something descriptive, because a rename would keep a private copy of a type the standard library already ships. It also beats rewriting each site as a plain try/catch with a direct fallback, which would reshape control flow in many places for no gain.

One point needs care. The settings-intent and fallback-launch paths read the error back through p7.k_2.a(settingsResult) and p7.k_2.a(launchResult), and I keep those calls. That only works if p7.k_2.a extracts the exception from a Result.Failure. If it is written against p7.j_2 specifically, it would return null and silently skip the error handling. I still need to check what p7.k_2.a does, and adjust it or replace it with the Result equivalent if needed. The same caveat applies in MainViewModel, where p7.k_2.a(result) decides whether to fall back to the wireless settings screen. There is also a typing question. Result.Failure is a nested class inside an inline class, and I need to confirm it is reachable from Java and that instanceof against it compiles. It should be, since createFailure already hands back that type.

There are edge cases. A call that succeeds with null, like getPackageArchiveInfo or a null connectivity lookup in the application class, must not look like a failure. Because success values stay unwrapped, null is not a Result.Failure, and the instanceof check stays false as before. Exceptions are still caught as Throwable, so nothing new escapes. Code that previously received an OutOfMemoryError wrapped will behave the same way.

The same substitution has to happen in MainViewModel, PackageReplacedReceiver and NusukApplication. There I also drop the import of p7.j_2 from the receiver and the application class, and update the comment that mentions j_2 to describe a Result.Failure. After that I should search the project for any remaining p7.j_2 use before deciding whether the class can go.

For tests, I want to pin down that a throwing canRequestPackageInstalls yields false, and that a malformed base URL yields no APK URL rather than a crash. Signer comparison should treat a throwing getPackageInfo as an empty set, giving a null match result. A failing session install should still try the system installer intent. I also want to verify that when startActivity throws, the error extracted for the settings and launch fallbacks is the original exception and not null.